On the My Collection screen, when a list request fails, the pull-to-refresh spinner on the dynamic, interview and post tabs keeps spinning forever. A failed load-more on any tab also leaves the page counter advanced, so the next attempt skips a page. After deleting a favorite, a leftover search word can stay attached to later requests. Failures should leave every list in a usable state.

Right now onError only resets listview1 and listview2, using setloadMoreComplete and setReFreshComplete. Tabs 5, 6 and 7 use PullToRefreshListView, and nothing calls onRefreshComplete on them after an error, so their spinner never stops. Load-more probably bumps skip1, skip2, skip5, skip6 and skip7 before sending the request, and an error never rolls that back. So I'll step the matching counter down, keyed on the method name (queryUserFavArticle, queryUserFavQuestion, queryUserFavContent, queryUserFavInterview, queryUserFavPost). I'll only do it while the counter is above 1, so a failed first-page refresh can't push it to 0. Calling onRefreshComplete on all three lists no matter which one failed seems harmless, because an idle list should just ignore it. That matches how lists 1 and 2 are already handled.

In the delete-success path, skip1 or skip2 is reset and the reload sends an empty word. word1 and word2, though, keep the old search text, which later paging probably reads. Clearing them there keeps things consistent.

A test should open the dynamic tab, wait for it to load, point the API at an address that can't be reached, pull to refresh, and check that listview5 stops refreshing.